Copying between a USB drive and other storage still has clash-handling problems that the USB tests do not catch. Choosing Replace when copying inside the drive leaves the old file and adds a second copy under a suffixed name instead of overwriting it. Copying from the drive to local storage and renaming on a clash needs to write the renamed copy, keep the original, and leave no extra per-document permission grant behind. Moving a folder that is selected before a file must not lose the folder's children. The USB tests should cover all three cases.

Today the Replace choice in displayRenameOrReplaceDialogOtgToOtg looks up the existing file and only dismisses the dialog. The copy then goes through createFile, which does not overwrite on a document tree; it probably adds a sibling with a suffixed name. copyUsbToUsbWithRenameAndFolders never notices because its Dest folder starts empty, so no clash ever happens. I want Dest to start holding an a.txt with "old", then click lin_Replace in the dialog and idle. After that, a.txt must read "new" and Dest must list exactly two entries, a.txt and Album. That count is the check that catches a stray duplicate. The fix deletes the existing document first, but skips the delete when it is the source itself so that a file replacing itself survives.

For USB to local, the copy path calls takePersistableUriPermission on each document Uri. The comment there admits that this throws SecurityException for a Uri never granted persistably, and the file is then skipped. Only the drive's tree carries a persisted grant, and the documents under it inherit access from that tree. I plan a new test that copies a.txt from the drive onto a local root already holding a.txt, picks lin_rename, and answers "b.txt". It asserts that b.txt holds "new", a.txt still holds "old", and the persisted permissions are exactly the tree Uri. A small helper collects the Uris from getPersistedUriPermissions for that comparison. If the call is still there, the file is skipped, or under Robolectric an extra grant probably shows up in the list. Either way the test fails.

Moves carry a subtler risk. The copy loop deletes sourceFile right after copying it. For a directory, its children may still wait in the queue, so deleting the folder early can lose them. Folders now wait until the paste is done (deleteMovedSources), and only files are deleted straight away. moveUsbToLocalWithReplaceThenSourcesAreGone currently selects "a.txt" before "Album". I am reordering it to select Album first, so the folder is handled ahead of the file. That is probably the order that exposed the early delete, and the test's existing checks that the sources are gone still apply.

Alongside this, the local-to-local replace path gets a guard so that a file or folder replacing itself is left alone rather than emptied. LocalFilesTest and FeedbackTest get their own separate tightening. The UsbFilesTest changes need imports for UriPermission and ArrayList.